The daily bonus works out "today" in two places, the claim button and the day check, each building the year-and-day-of-year key by hand from two separate calendar reads. Both places should compute the key from one reading of the clock and in the same way, so the bonus cannot be keyed on a mixed-up or mismatched date.

Right now the daily button's click handler and checkDay each compute the day as Calendar.getInstance().get(YEAR) * 1000 plus a second Calendar.getInstance().get(DAY_OF_YEAR). Two instances means two clock reads. If they straddle midnight at year's end, the year comes from one instant and the day-of-year from the next, giving a key like the old year with day 1, which matches neither the real old nor new day. The same formula is also written twice, with the explanatory comment on only one copy, so the two could drift apart. The value written on claim is probably compared against the value computed in checkDay, which makes any mismatch matter.

I'll move the formula into one private static helper that creates a single Calendar and reads both fields from it, then call it from both sites. The comment on why the key combines year and day of year goes with the helper. checkDay's separate timeCurrent read is a different value, and I leave it alone. A test should pin down that a fixed instant yields year * 1000 + day of year, including on December 31 and January 1.